The view-binding classes in the chat module, including ItemSubsPlansBinding, import ViewBinding and a ViewFinder helper from a package named "unnamed". That package is not the standard AndroidX view-binding library. It leaves these binding classes coupled to a nonstandard helper instead of the androidx.viewbinding artifact the rest of the Android toolchain expects. The binding classes should depend on the AndroidX ViewBinding interface and its child-view lookup helper. Their behaviour should stay the same, so that they build against the ordinary library and stay consistent with each other.

Right now ItemSubsPlansBinding implements unnamed.ViewBinding. In its bind method it resolves cvBody, flFrame, ivFanBadge, tvLabel, tvPlan and tvYipps through unnamed.ViewFinder.findChildViewById. Each lookup that returns null breaks out of the missingId block, and the root RelativeLayout is cast directly to get rlContainer. The package name "unnamed" is unclear. Nothing about the lookup logic needs a custom helper, because androidx.viewbinding already ships the ViewBinding interface and ViewBindings.findChildViewById with the same shape.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename every ViewFinder call to ViewBindings. The control flow stays untouched: the id assignments, the null checks, the labelled break and the rlContainer cast. I considered keeping ViewFinder as a thin wrapper around ViewBindings, but that only preserves the indirection. Pointing straight at the library is simpler. The same edit has to go into the sibling bindings: EnergyListItemBinding, ItemMobileTopUpPackageVTextBinding, ItemMobileTopUpPackageVImageBinding, FragmentQaSearchContainerBinding, and probably others. Some of those use explicit casts on the result and this file relies on generic inference. Both forms should compile against ViewBindings.findChildViewById, which I expect is generic, though that still needs a look. The build probably needs the androidx viewbinding dependency declared, and once nothing imports the unnamed classes they may be removable.

A test should inflate item_subs_plans and confirm bind returns a binding with every field non-null and rlContainer equal to the root. It should also confirm that a layout missing one of the ids still fails, with the error naming the first missing id, as the existing comment describes for flFrame.